The editor activity and several of its fields are getting clearer names, and the small helper classes around it still use the old class and field names. The export-launch callback has to follow the new names so the project builds and behaves as before.

Today this callback keeps a reference to SlideshowEditActivity. When the interstitial is not shown, onNotShown clears the activity's adView, builds an ExportActivity intent carrying saveParam and isSaved, and, if a player exists, sets playerReleased, releases the player and calls System.gc. Once the activity type is renamed and its fields change, those references no longer resolve. The ad reference also goes by different names in different helpers: BackCallback uses interstitialAd while this class uses adView. That is probably one field, and it should settle on interstitialAdView.

I am changing the field type, the constructor parameter type and the two field names in place. Java has no type alias, and forwarding accessors on the activity would only keep the confusing names alive. The flag becomes resumePending. It is still set before release and only when player is non-null. The other helpers and the activity itself need the matching updates. A test should check four things: onNotShown clears the ad reference, sets the flag and releases only when there is a player, passes saveParam and isSaved into the export intent, and starts ExportActivity.